When a user starts editing a table cell in MeldeDex, whether a pilot name, a group or a flight time, the typed text gets added to what the cell already holds instead of replacing it. An edit should begin with the cell's current text selected, so typing overwrites it, and this should work the same in every editor tab.

Each editor pane, including RegistrationPane, builds its own plain JTable from its model and adds it in a JScrollPane at BorderLayout.CENTER. A plain JTable's text editor starts with the caret in the existing text and nothing selected, so typing appends. That is awkward when a user corrects a time or a group. Since every pane repeats the same two-line setup, I'll move it into a protected addTable(TableModel) on AbstractMeldeDexEditorPanel. There, the table's editCellAt calls super, and if editing starts and the editor component is a JTextField, it selects all the text. Combo box editors, such as the task column on the Task List, are left alone. This fixes all panes in one place instead of installing a custom editor on each table. RegistrationPane's paste and delete actions still go on the returned table, and the BorderLayout and JScrollPane imports become unused.

Tests should go through the table's editor the way a user does, rather than calling setValueAt on the model. They should start an edit with editCellAt, set the JTextField text and stop editing. Adding pilots, setting groups and setting times should all work this way, and setting a task should go through the combo box editor. A useful check is that after editCellAt on a filled cell, the editor's text is fully selected.